The login test picks region +351 and then types the seed phone 10000000001. That number belongs to region 84, so the test never shows that an account is looked up by region as well as by phone. The test should prove that logging in with the wrong region fails with "no such account", and that switching back to the right region lets the login carry on to the code check.

Right now the test opens the region list, clicks the second entry and asserts that tvRegion reads "+351". It then types 10000000001 into etPhone, enters "000000" as the code and expects the toast "wrong verification code". The seed number belongs to region 84, so under +351 the login should not get as far as the code check. As written, the test either passes by accident or never touches the account-by-region path. I want to pin that down.

Instead of typing the phone straight into etPhone, I send the code for 10000000001 under +351 through the enterSentCode helper and tap tvSure. I assert that the toast says "no such account". Then I reopen tvRegion, idle the main looper so the list gets laid out, and click the first child of recyclerView. That is probably the 84 entry; I still need to check the list order. With the region fixed, the existing steps with code "000000" should again give "wrong verification code". One thing to confirm is that tap returns a screen that still works after the failed login, so the next steps act on the same form.